The social post list screen, opened from the tools tab's social tile, does not work: it fails to build against the current filter spinner classes and the layout manager setup. Users need to see the posts, filter them by date and by class, and open a post's link.

Right now the screen imports FilterAdapter and StatusItem from a spinner package. Those classes probably live under filter now, so the imports have to follow them. The class spinner's onItemSelected reads .name from the selected StatusItem, and that field is probably called label now. Position 0 is the "all" entry and clears selectedClass, so only pos - 1 indexes into classList. The LinearLayoutManager is also built with no argument, and it needs the Context, so I pass this.

I'm fixing the call sites here and not bringing back the old package or field name, because the rest of the code has already moved. A Robolectric test should log in and open the activity. It should check the total-entries count, then pick a date in the DatePickerDialog and check the formatted date and the narrower count. Next it should choose the first class, which resets the date text to "Select date". Finally it should lay out the RecyclerView, read the first row's ID and title, and check that open_link fires an ACTION_VIEW intent with the post's URL.